Banner clicks in the shaping report page reach PageRouter through a static call that passes a null argument, a zero and a bitmask of 12. The same navigation is written many different ways across the app. Every call site should open a page through one plain method that takes a context and a URL. That makes the code easier to read and keeps navigation consistent.

Right now the banner click handler takes the index from the callback result and gets the BannerEntity from the item's banner_list. It then calls PageRouter.open$default with the router instance, the context, the target URL, null, 0 and a mask of 12. The comment says mask 12 leaves the last two router arguments at their defaults, so the null and 0 probably carry no meaning of their own. Other call sites do the same thing under names like openPage, route, openUrl and openLink. Some use PageRouter.instance and some use INSTANCE, which is confusing.

I'll switch this call to PageRouter.INSTANCE.routeToPage with only the context and the URL. I'm relying on the two-argument form using the same defaults that mask 12 selected. That needs a check, and so does the claim that routing still happens before the "mock_shaping_report_page_banner_click" event. Call sites that pass a real callback or an explicit flag, such as 9 or -1, keep the four-argument form. An out-of-range index still throws from get before anything runs. A test should confirm the route fires with the banner's target_url and that the bannerID event follows it.